The EventBus event for schedule changes is named RefreshEvent8. The name doesn't say what the event means, and the "8" suffix is unexplained. Everyone who posts or subscribes to it (recycle bin, search, day and week views, copy and delete tasks, the reminder receiver) has to read the action strings to learn that it signals schedule data changes. Give it a name that states this. Behaviour must stay exactly the same.

Today every producer builds a RefreshEvent8, sets an action such as "refresh", "refreshAll", "add", "update", "deleteAll" or "expandTopAndBottom", and posts it. Some also set a source, a remind flag or a bottom-expand flag. Subscribers like RecycleBinFragment switch on that action. RecycleBinFragment reloads only on "refreshAll" and posts "refresh" itself after delete and restore, so it never reloads from its own events. Nothing about the event is wrong. Its name just hides what it is, so I'm renaming the class to ScheduleChangedEvent. I'm not splitting it into one type per action, because the action strings and the extra fields are shared across many subscribers, and splitting would change dispatch.

EventBus dispatches on the parameter type, so every @Subscribe method and every post site has to move to the new type together. If one site is missed, it would no longer compile, because the old class would no longer exist after the rename. The Kotlin files change their imports. The Java dialog references the class without a visible import, so it is probably in the same package, and I only change the constructor call there. Leftover local names like refreshEvent8 are harmless. I still need to search the whole project, including the class's own declaration and any files I haven't opened, for remaining references. A test should check that an event posted with action "refreshAll" still reaches RecycleBinFragment's handler, while "refresh" does not trigger a reload there.